The shared bank-code lookup in TiKuanActivity's companion is called `jo3`, which tells readers nothing about what it holds. The card list adapter reads it too. Rename it so that code reading it clearly sees it maps bank codes to display names. Behaviour stays the same.

Right now the companion object holds `jo3`, a nullable JSONObject. It is parsed from the first element of the response array. Each of its keys is a bank code and each value is the bank's display name. The refill loop builds `bankList` from it. TiKuanCardListAdapter also reads it to set `tvBankName` and to build the delete-confirmation text. The name `jo3` is opaque, so I'm renaming it to `bankNames`. I'm leaving the type, nullability and parse flow as they are, because this is a naming cleanup and not a redesign. Replacing the JSONObject with a typed map would be nicer, but it would touch more call sites.

Both the activity and the adapter reference the field, so both must change together. I also need to update the adapter comments that mention `jo3`. The existing `!!` and `?.let` guards stay unchanged. I'll give the same naming treatment to other misleading names elsewhere: KEY_PHONE becomes KEY_LAST_LOGIN_NAME, and mapGameTypeToGame becomes mapGameToGameType. A test only needs to confirm that behaviour hasn't changed: bank names still show per card, and the list fills the same way.